Two search tests in LibraryTest start the same way. Each opens the store, navigates to the title search, types "signals" and waits until the results list holds the one title plus its footer. That setup is copied line for line into both tests, so any change to how the search screen is reached or what counts as "results shown" has to be made twice and can drift. I want the shared setup written once and used by both tests. Each test should keep only what is specific to it, and what the tests check should not change.

Both aSearchAnswerThatIsNoTitleListEmptiesTheListOnTheMainThread and aTapWhileTheNextResultsAreFetchedOpensTheTitleShown open a BookStoreActivity with Store.open(null). They pass it to CustomWebClient.getInstance().processUrl with "papertrell://navigatetoshelf/search" and wait for SearchTitleActivity with Wait.open. Then they set "signals" in etSearchText and wait until the lvtitles adapter exists and reports a count of 1 + 1. Everything after that is different in each test. The first registers a DataSetObserver to catch updates off the main thread. The second swaps the AsyncTask executor to hold tasks and then types "stars".

I'll pull the shared part into a private static helper that returns the SearchTitleActivity once the single hit is showing, with a short doc comment. Its name and the comment should make clear what state the caller gets. I'll also note in the helper that the extra count is the footer. The store activity is only used to start the navigation, so the helper can pass Store.open(null) straight in and needn't keep it. A setup method annotated @Before would be wrong, because other tests in the class probably don't want the search screen open.

Each test still needs its own references to the EditText and ListView. The second test types into the field later, and both tests use the list. So they look those views up again from the returned activity rather than the helper returning several values. Order matters in the second test: the executor override has to stay after the helper returns, so the first "signals" search still runs normally. No new test is needed. The two existing tests must still pass exactly as they did, which shows the helper waits for the same state as before.